Day-time date cells in reports show the weekday as a bare number (Sunday comes out as "1 ...") instead of the weekday's name in the user's language. Separately, date cells that hold no date cannot be sorted reliably against dated ones. Day-time cells should begin with the localized weekday name, and empty date cells should sort before dated ones, with two empty cells comparing as equal.

In `DateCell.getText()`, the `DAYTIME` case formats the date with `df4`. It then prepends `df.getCalendar().get(Calendar.DAY_OF_WEEK)`, which is the integer 1–7, so the existing test only checks for "1 ". I'll prepend the weekday name by formatting the same date with a `SimpleDateFormat("EEEE")` in `Resources.getLocalization().getLocale()`. That avoids reading the shared formatter's calendar state, which is fragile. It also avoids a separate lookup table from number to name. The `Calendar` import in `DateCell` then becomes unused.

In `compareTo`, the check only runs when `otherDataObj != null`. A cell whose own date is null then hits `myDataObj.equals(...)` and throws. A null on the other side skips the block entirely. I'll enter the block whenever the argument is a `DateCell` or `Date` and handle nulls first: both null gives 0, this null gives -1, other null gives 1. Other argument types keep their current path.

The tests should compute the expected Sunday name from `DateFormatSymbols` in the same locale, so they don't assume English. They should also pin all three null orderings, which probably relies on the existing `DateCell(Object)` constructor accepting null.